In the initializer of the licenses screen's binding class, the local holding the ListView taken from bindings slot 3 has the unclear name `view2`. Anyone reading or maintaining this code can't tell what the view is. It should have a name that says it is the licenses list, with no change in behaviour.

In `LicensesBinding`'s init block, each entry of the `bindings` array is cast to a concrete view type. Slot 3 is a ListView. It is cast and kept in a local called `view2`, which says nothing about its role. The neighbouring `coordinatorLayout` entry reads better: it is named for what it is. The ListView is plainly the list of licenses on this screen, so I want to call it `licensesList`.

This is a pure rename of a local inside `init`. The cast, the index, and the type stay exactly the same. I only need to check whether `view2` is used later in the same block, and update any such use so it still compiles. Nothing outside the initializer can see the local, so no other file is affected. A test doesn't need anything new. The existing binding setup should simply keep building and running the same way.